The factory for the large image preview dialog hands the Android injector to the fragment's base class through a call whose name is unclear, while the rest of the wiring reads plainly. It should use a descriptive call that says what it does and matches the members injector.

Today the factory creates the fragment with newInstance(). Next it calls d_2.a(instance, androidInjectorProvider.get()) to pass the dispatching Android injector to the base class. Only then does it set imageLoader and themingManager through LargeImagePreviewDialogFragment_MembersInjector's static setters. Neither the class d_2 nor the method a says what it does, so only the neighbouring comment explains the step. I will replace it with DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which names the base-class step directly. I still need to confirm that the dagger-android support version in use provides that method with this signature.

The file's own comment requires the factory and injectMembers to stay in step. So the members injector gets the same replacement, and so do the other dialog fragments' factories and injectors that use d_2.a. The import changes with the call. The order stays the same: the Android injector first, then the two fields. A test should check that an instance from the factory and one filled by injectMembers end up with the same androidInjector, imageLoader and themingManager values.